The darts scoreboard class is hard to read. Its constructor stores each column view in a throwaway local first and then casts it into a field. Visibility is set with raw integers such as 8 and 0. There is a redundant upcast when handing the match to the base class, and a switch runs on a temporary copy of the match type. A helper local carries an unclear numeric suffix. I want the class cleaned up so it reads like ordinary Android code, with exactly the same runtime behaviour. The tennis scoreboard's raw visibility integers should get the same treatment.

The constructor of DartsScoreboard looks up four views by id: sets, legs, current-leg score and 180s. Each lookup goes into its own local named viewFindViewById, viewFindViewById2 and so on, and is then cast to Column and assigned to a field. None of those locals is used again, so I can fold each cast straight into the field assignment. The order of lookups and assignments stays the same, so nothing observable changes. The header texts for sets and legs are still read from translationsRepository. The 180s column still starts hidden.

The visibility calls pass literal integers: 8 for the 180s column in the constructor, and 0 and 8 for the sets column in bindDarts. These values are View.GONE and View.VISIBLE, and the tennis scoreboard has a comment saying exactly that. Using the named constants makes the meaning obvious, and it keeps the important distinction readable: a hidden column here is GONE, not INVISIBLE, so it takes no space. I considered adding a comment next to each literal instead, but the named constant documents itself and can't drift out of sync with a comment. I apply the same replacement to set4Column and set5Column in TennisScoreboard so both scoreboards follow one style.

In bindDarts, the call to super.updateMatch casts liveDarts to LiveMatch. That cast is probably an upcast the compiler would do on its own, so I drop it. This assumes LiveDarts is a LiveMatch, which the existing cast already relies on. The switch reads into a local named type and then switches on it. I switch on liveDarts.getType() directly. The null check just before it still guards the call, so there's no risk of an NPE from switching on a null enum. Both calls return the same value, assuming the getter has no side effects, which I should confirm. The case behaviour stays as it is. SETS_AND_LEGS shows the sets column and fills its labels. LEGS_ONLY hides it and leaves its labels untouched. A null type leaves visibility and labels as they were.

In the null-match branch, the helper alias is called scoreboardHelper2. I rename it to scoreboardHelper. I keep the alias itself rather than calling helper directly, because it's only a rename and the same five clear calls still run on the same columns in the same order. Before committing to the name, I need to check that no other local in that method is already called scoreboardHelper. The part of bindDarts between the switch and the else may declare one, and a clash would break compilation.

No behaviour is meant to change, so tests should pin down what already happens. After construction, the 180s column is GONE. SETS_AND_LEGS makes the sets column VISIBLE with both players' set scores. LEGS_ONLY makes it GONE without rewriting its labels. A null type keeps the previous state. A null match clears the row labels, the service row and the current-leg column. For tennis, a three-set match hides sets 4 and 5, and other matches show them.